The level answer listeners pass bare integers to Android view and toast APIs. Visibility gets 8 and 0, toast duration gets 0, and toast gravity gets 17. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong. For example, 4 and 8 are easy to mix up, and one is INVISIBLE while the other is GONE. The goal is for every such call to say its intent in named framework terms, with behaviour exactly the same. The comments that only decode numbers should then be unnecessary.

In Level5LengthAnswerListener, an empty answer shows a toast made with a duration of 0. A correct answer shows the mark in another toast with duration 0. It then hides leftGoods and rightGoods with setVisibility(8) and shows showAnimView with setVisibility(0). A wrong answer builds a custom toast from R.layout.wrong and calls setGravity(17, 0, 0) and setDuration(0). A comment explains that 8 removes the goods images and 0 shows the animation. It also says the animation plays once.

The framework already names each value. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, and Gravity.CENTER is 17. Using those names compiles to the same values, so runtime behaviour does not change. I could add local constants or a helper such as hide(view), but that adds project vocabulary for something Android already names. Plain framework constants are the smallest and clearest change. Gravity needs a new import of android.view.Gravity. View and Toast are already imported. I'll keep the comment above the visibility calls, since it also says the animation plays once. Its mention of 8 and 0 now reads a little oddly next to named constants, though.

The edge case to watch is that 0 means different things in different places. A toast duration of 0 has to become LENGTH_SHORT, not VISIBLE, even though both are 0. Each literal has to be mapped from the method it is passed to, not from its numeric value. The same applies to 4: in the sibling activity, timeToolButton's 4 is INVISIBLE, which keeps its space, and must not be turned into GONE.

The same cleanup runs through the sibling listeners and activities, including Level5AnswerClickListener, AnswerSubmitListener and Level_2_3_LengthActivity. There the bare setZAdjustment(1) becomes Animation.ZORDER_TOP, and the comments that only decode numbers go away. Other screens probably carry the same literals and still need a look. There is no new logic to test. A check worth pinning down is that a correct answer leaves leftGoods and rightGoods GONE and showAnimView VISIBLE, and that an empty answer still shows a short toast.